The teacher's address book lists too many parents. It includes pupils whose orders with this teacher were never paid or were cancelled, and pupils who only study with another teacher. It should show only the parents of this teacher's real pupils, so teachers do not message strangers.

The parents list in AddressListActivity probably comes from every order or student record linked to the parent. It does not check which teacher the order belongs to or whether the order is still live. So an unpaid or cancelled order for teacher 1 still puts that parent in the list, and so does a pupil booked only with teacher 2. I will tighten the filtering wherever the list is built, which still needs a look, so that only teacher 1's live orders count. I do not want to patch the display afterwards.

The test should pin both cases. CourseHubTest.unpaidAndCancelled adds the unpaid and cancelled orders. A second pupil, 小芳, is a copy of student 3 with an order under teacher 2. Because she is copied from student 3, she probably shares that pupil's parent. So the list must neither gain a row nor mention her. The existing assertions on the recent and parents lists and on opening the chat should keep passing unchanged.